The personalised offer loader in the Ampol discount view model awaits a filtered Rx result with a call that is probably deprecated for Maybe sources. We want the code to build cleanly, with a non-personalised offer still showing as no offer rather than an error.

In the view model, `offerRepo.loadPersonalisedOffer(member.contactId, false)` is filtered to keep only offers whose `type` is `OfferType.PERSONALISED`, then suspended on with `await()` from kotlinx.coroutines.rx3. Filtering most likely turns the source into a Maybe. The generic `await()` on a Maybe is probably deprecated in the coroutines Rx3 bridge, because it does not make clear that an empty Maybe yields null. The result goes into `personalisedOffer` in the UI state, and the surrounding `try` catches any `Exception`.

I will switch to `awaitSingleOrNull()` and update the import. This returns the offer when one passes the filter and null when the filter drops it, so a non-personalised offer clears `personalisedOffer` and does not go into the catch path. I am not moving the filtering into coroutine code, because keeping the Rx chain is the smaller change. A test should pin two cases: a PERSONALISED offer ends up in the UI state, and any other type leaves it null without an error. Separately, the card content's offer dialog call is being updated to new parameter names.